In the face-cluster DAO, the methods that read a user's cluster info store it in a local variable spelled exactly like its type, `UserClusterInfo`. Calls on it then look like static calls on the class, which makes the code hard to read and review. Locals should follow normal lowerCamelCase naming, and behaviour must not change.

Today `getAllClusterInfoForOneUser` and the method below it each declare a local `UserClusterInfo UserClusterInfo`. Java resolves a bare name in an expression to the variable before the type, so `UserClusterInfo.getClusters()` and `UserClusterInfo.setUpdateTime(...)` do act on the instance. To a reader, though, they look like static calls on the class. That makes the null checks and the update-time assignment easy to misread. The fix is to rename the local to `userClusterInfo` at its declaration and at every use in both methods. I am not changing the type, the ternaries or the control flow. A wider refactor or extracting a helper would mix logic changes into a naming cleanup.

The same cleanup applies to a few other DAOs: comparator parameters, a capitalised set parameter and an upper-case ZK string local all get lowerCamelCase names. Every reference in each method has to move with its rename, or the code no longer compiles. Tests should pin down that nothing changes. `getAllClusterInfoForOneUser` still returns null when no stored content exists and still returns the clusters otherwise. The update time is still set from the result's key only when that key is non-null.